In the article-collect fragment, the code that places the "cancel attention" popup beside a row uses swapped variable names: the one called xPos holds the row height and the one called yPos holds half the width. The placement is correct, but the names mislead. Give them names that match their values, with no change in where the popup appears.

Right now the popup offset code reads view.getHeight() into xPos and view.getWidth()/2 into yPos. It then calls showAsDropDown(view, yPos, -xPos), so the horizontal offset is half the row width and the vertical offset is minus the row height. The result is right: for a 1080×200 row the popup starts 540 px to the right and 200 px up, level with the top of the row. The names are still backwards, and the comment has to warn the reader about it. Someone "fixing" the apparent swap would break the placement.

I'll rename them to height and width and pass width and -height. The values and their order stay the same, so the behaviour doesn't change. I'll also cut the comment down to just the layout example. Swapping the call arguments instead would be a real bug. Nothing outside this method needs to change. Any placement check should still show an x offset of half the row width and a y offset of minus the row height.